When a large text box, such as the pause panel or a help page's text, has its lines centred vertically, the title sits under whatever the game draws over the box's middle (pause rows, page art) and can't be read. Large boxes should show their text at the top, clear of that overlay.

Right now `paint` fills the box unless the background is transparent, then draws the shown lines starting at a `top` that centres the whole block vertically inside the box, using the line size and a gap of a quarter of the size. For small boxes like buttons that is right. For a tall box the game probably draws other sprites over its middle: rows 53 on the pause panel, page art on help pages. So a centred title ends up hidden beneath them.

I'll keep centring for ordinary boxes but anchor the text near the top once `h` exceeds 100 px, starting half a line size below `y`. A simple height threshold keeps every caller unchanged, so I don't need a new flag on the image. Horizontal centring and the skipping of empty or repeated lines stay as they are. A test should open the pause panel and check that light title pixels appear in the band above the first row.